The music preview screen misbehaves in several ways. Opening properties on a track without duration metadata crashes instead of showing a duration. After pausing and then skipping with next or previous, the new track can stay held by the earlier pause, so repeat and auto-advance stop working. Picking a track from the library relaunches the screen at the wrong list position, so next and previous move from the wrong place. Leaving the screen, especially while paused, leaves the player, the progress updates and the battery listener running. All of these should behave correctly and clean up when the screen closes.

Right now the activity registers `mBatInfoReceiver` for battery broadcasts in its setup and never unregisters it. The `MediaPlayer` in `media` is only reset in the exit dialog, and only when `isPlaying()` is true. A paused player keeps its loaded source, and nothing stops the `mUpdateTimeTask` callbacks that `mHandler` keeps posting. The fix for all three is an `onDestroy` override. It removes the update callbacks first, so nothing touches a released player, then releases `media`, unregisters the receiver, and finally calls `super.onDestroy()`. I keep the exit dialog's "reset only if playing" logic as it is. `onDestroy` covers the paused case, and I update the comments there and at registration to say so. The video screen needs the same receiver cleanup, so I'm doing it there as well.

The properties dialog calls `Long.parseLong` on the `METADATA_KEY_DURATION` result. For a file without that metadata the value is null, and the parse throws. I'll treat a null duration as 0 so the dialog shows "0:0:0" instead of crashing. While I'm in there, the `MediaMetadataRetriever` is never released. I release it once the duration string has been read. `release()` can declare `IOException` depending on the API level, so I wrap it in a try/catch, and the video activity needs the `java.io.IOException` import for the same code. I read the string before releasing, so the release doesn't affect the value.

In the next and previous handlers, a manual skip already clears `twobuttonclick`, `repeateallbuttonclick` and `repeatebuttonclick`, but it leaves `Glob.stopsongstop` alone. If the user paused earlier, that flag probably stays set, and it keeps blocking repeat or advance on the new track even though the skip starts playback and shows the pause icon. Both handlers should clear `stopsongstop` together with the repeat flags. The video screen's next and previous have the same gap and get the same reset.

The library pick in `onActivityResult` passes `Glob.musiccolumeindex`, a column index, as the "audiopostion" extra. The new instance uses that value as its starting row, so the position has nothing to do with the chosen file. I need the picked file's row in the activity's own ordering. I'll walk `Audiocursor` with `moveToPosition(i)` until it returns false and compare each row's data column with the picked path. I read that column through `MediaStore.Video.Media.DATA`, which should resolve to the same data column as the audio constant. A more exact lookup by media id is possible, but the path is already in hand, and the walk matches how the screen indexes rows. If nothing matches, the row stays 0. If a path appears twice, the last match wins. The walk leaves `Audiocursor` positioned past its last row. This instance finishes and relaunches right away, but whether anything reads that cursor's position afterwards still needs a look. I also close `selectAudiocursor` once its path is read, and the video activity's `selectvideocursor` gets the same treatment.

Edge cases: `onDestroy` must not fail if the player was never started. `release()` is valid from any state, and unregistering is safe because registration always happens during setup. Removing callbacks that aren't queued does no harm.

Tests should pin down each behavior. Pause, press next, enable repeat, let the track end, and playback continues. Properties for a file without duration metadata end with "Duration 0:0:0". Destroying the activity after pausing and confirming exit leaves the shadow player in the END state. A library pick of the second file relaunches with "audiopostion" 1. The video tests get matching checks for the zero duration and for playback after pause then skip.